In the report tab, swiping between report cards in the dynamic-height pager does not resize the pager to the newly selected card. The pager keeps the previous card's height, so cards get clipped or leave blank space. The pager should resize on every page change.

The listener registered on binding.dynamicHeightViewPager handles onPageSelected, but the resize step checks and casts binding.viewPager instead. That is the wrong pager. If binding.viewPager is not a WrapHeightViewPager, the type check fails and nothing happens. If it is one, resetHeight(position) gets called on a pager that did not change, using a position from a different adapter. Either way the pager the user actually swiped keeps its old measured height. The fix is to point both the check and the cast at binding.dynamicHeightViewPager, so it matches the object the listener is attached to.

I'm keeping the is-check rather than casting directly, because the binding's declared type may differ between layouts. The event-list reload after it stays as it is. A test should swipe between two cards of different content height and confirm the pager's height follows the selected card. Ideally it should also confirm that binding.viewPager no longer gets resetHeight calls from this listener.